Several activities and fragments still pass raw numbers to Android framework calls. Examples are a window feature id of 1, an SDK check against 21, layout params of -1, and an intent action given as a literal string. In this news-details screen that makes the code hard to read and easy to get wrong, because a reader has to know what each number means. The code should name the framework values it means, with runtime behaviour left exactly as it is. The other screens are getting the same treatment.

In onCreate, NewsDetails calls requestWindowFeature(1) before setContentView. It then guards setStatusBarColor with Build.VERSION.SDK_INT >= 21. The nearby window flag calls already use the named constants FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The popup WebView created in the chrome client gets new FrameLayout.LayoutParams(-1, -1). The URL-loading fallback builds an Intent from the string "android.intent.action.VIEW". Each of these literals matches a framework constant: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.LOLLIPOP, FrameLayout.LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW. So the only problem is readability and consistency. Nothing is broken.

I will swap each literal for its named constant. The compiler inlines these as the same values, so behaviour does not change. The no-title request still comes before setContentView. The status bar colour is still set only from API 21 up. The popup still fills the root frame. The fallback intent is still a VIEW intent. I will not move to an AppCompat-style no-title request or a different version-check helper. That would be a larger change than renaming values. Window, Build, FrameLayout and Intent are probably already imported, since the class uses them elsewhere, but I still need to check that Window in particular is imported, or the build breaks.

The same cleanup is going into Watchlist and ShowWebView (window flags, SDK checks, View.GONE), GraphPage (Color.TRANSPARENT), and the fragments (Context.MODE_PRIVATE). Those files need their own new imports, such as WindowManager, View and Context. No new test is needed, because nothing observable changes. The existing build, plus a quick run through opening a news item and a popup link, should confirm the screen acts as before.